SFTPUtils hides its failures. When a connection is refused or an upload, download, delete, rename or directory listing fails, the error is only logged, and the caller carries on as if it had worked. On a first failed connection the code then works with a null channel. A failed download is worse: it leaves the local target file emptied, even when it held good data before. Callers need every failure to reach them as an exception carrying the original message and cause. A failed download must leave any existing local file as it was.

Right now connect() catches any exception while building the JSch session, logs "连接失败！" plus the message, and returns the sftp field anyway. On the first call that field is null. upload, download, delete, rename and listFiles follow the same pattern: log and fall through to the finally that disconnects. The caller gets no signal at all. download also passes a new FileOutputStream(file) to sftp.get. That opens and truncates the local file before the remote side is even checked, so a missing remote file wipes the local copy, and the stream is never closed.

I'll rethrow in each catch as a RuntimeException, using the same text that is logged and keeping the original as the cause. A checked exception would change every method signature and force all callers to change too. An unchecked one keeps the API as it is. For download, I'll pass the local path to sftp.get instead of an open stream. JSch then handles opening and closing the destination itself, probably only once the remote transfer can start. That makes the FileOutputStream import unnecessary.

Nesting needs care. listFiles catches only SftpException, so a RuntimeException from connect reaches the caller unchanged, with the message "连接失败！" followed by the JSch text. The methods that catch Exception will catch a connect failure again and wrap it a second time, if connect is called inside their try. That gives a doubled prefix, which is tolerable, but I should look at it. The finally blocks still call disconnect() after a failed connect, so I need to confirm disconnect copes with a null or unconnected channel. The comment on connect should now say that the error is thrown to the caller.

The test should use a real in-process SSH server. It should check that uploading a missing local file throws. It should check that downloading a missing remote file throws and leaves an existing local file's contents intact. It should check that a wrong password surfaces from listFiles as a RuntimeException whose message is exactly "连接失败！Auth fail".